SearchInput still uses the old modifier helpers, thenIf and withClick, from the shared UI utils. The rest of the search components are moving to the current naming. This file should use the current helpers for the conditional focus border and the clear-icon click, so that everything compiles and reads consistently. Focus and clear behaviour must not change.

Today SearchInput builds the row modifier with a background and, when isFocused is true, a 1.dp border in ThemeColors.inputText on a CircleShape, applied through thenIf. The clear icon uses withClick(onClear) before padding(12.dp) and size(24.dp), so the whole padded square takes the tap. The neighbouring search files are being updated together: the header now passes text, onTextChange, onClear and showClearButton into this input. The helper names from com.belsaro.ui.utils are probably changing as well. I only need to switch this file to applyIf and clickable.

This is a rename, not a behaviour change. Modifier order matters: clickable has to stay ahead of padding, or only the 24dp icon would respond. I will update the comment that names the helper too. I still need to check that the imported com.belsaro.ui.utils.clickable resolves ahead of Compose's foundation clickable and takes a plain lambda. A test should confirm two things: the border appears only while focused, and a tap in the padded area around the clear icon calls onClear.